On devices where Samsung's device ID service is missing or refuses to bind, the Samsung ID lookup never reports failure. bindService returns false without throwing, so callers wait for a result that never arrives. The failure should be reported right away, as it already is when an exception occurs.

Right now tryGetIdsByAsync builds an explicit Intent for com.samsung.android.deviceidservice.DeviceIdService and calls context.bindService with BIND_AUTO_CREATE. It ignores the boolean result. Only a thrown Throwable reaches callFailed. The existing comment says as much: with no package pre-check, a bind that fails quietly never reports anything. bindService returns false when the service can't be found or the bind is not allowed. In that case no ServiceConnection callback will ever fire, and the helper's listener probably just hangs.

The smallest fix is to check the return value and call callFailed(romName, "bind service failed") when it is false, leaving the catch block as it is. A package-installed pre-check would catch the missing-app case, but not the refused-bind case, and it costs an extra lookup. I'll reword the comment to match. A test should confirm that a false return calls callFailed once, and that a true return calls neither.